Clean up the command wrapper so its accessors are direct and readable. Today, the factory that parses a command from bytes and each getter first store the result in a throwaway local, sometimes initialised to null and then reassigned, before returning it. This adds noise and suggests logic that does not exist. Each method should simply return the value it reads from the parsed command. Behaviour, signatures and the checked parse exception must stay exactly as they are, so callers need no changes. This is part of a wider readability tidy-up.

Right now getCommandHelper declares a CommandHelper as null, then assigns a new CommandHelper built from zCommand.parseFrom(data), then returns it. Each accessor works the same way. getCommandId, getCommandType, getGenericType and getZipsCommand read a field from zCloudCommand.getHeader() into a local and return it. getGeneralCmd and getZipsCmd read a body message from zCloudCommand into a local and return it. None of these locals is used for anything else, so the cause is just leftover verbosity, not a real need.

I'll make each method a single return of the expression it already computes. parseFrom still runs first and can still throw InvalidProtocolBufferException, and the throws clause stays, so error behaviour does not change. I keep the fully qualified com.prinevia.zcloud.common.Zcloud types rather than adding imports. Another class named Zcloud is also touched in this tidy-up, so a short name could be ambiguous, and adding imports would widen the edit with no gain. The note on getGeneralCmd, which says an unset body gives the protobuf default instance rather than null, still holds because the returned value is unchanged. Callers still need to check the command type.

Nothing outside this class has to change, because no signature moves. Any test should pin down behaviour only. Parsing a serialized zCommand should give back the same command id, type, generic type and zips command. An unset general body should come back as the default instance, not null. Invalid bytes should still raise InvalidProtocolBufferException.